Text styles are scattered across separate style packages: per-screen extensions such as headerLabel and headerTitle in one place, and many specialised ones like itemTitle, ticketCountStyle and listTitle in another. This makes the typography inconsistent and hard to maintain. The account header, like the other screens, should use the shared media text styles for its profile label and its name or welcome title.

AccountHeaderView currently takes its typography from the styles package. It renders the uppercased profile string with typography.headerLabel(), clickable to navigate to the "profile" route and coloured with a color resource. It renders nameOrWelcome with typography.headerTitle(). Other screens are being moved onto a small shared set in app.media: headerStyle, labelStyle, captionStyle and bodyStyle. If this header keeps its own one-off styles, the old packages can't be retired and this header drifts from everything else. So I swap headerLabel for labelStyle() and headerTitle for headerStyle(). I also swap the two imports. The call form stays a function call on typography, which matches how the new extensions are used in the other files.

I'm not adding a per-screen alias in app.media. The goal is fewer styles, and collapsing several old variants into one shared style is deliberate. Label and title may render with slightly different sizes or weights than before, so that needs a visual check. The color override and the click modifier stay as they are. The ActionLink row and its analytics sources are untouched. Once no caller still uses styles.headerLabel and styles.headerTitle, they can probably be deleted, which needs a search across the project. A screenshot test of the header is the useful check here.